The compress, convert and trim screens now use a waveform view that exposes its state as properties, and the trim layout names it waveformView. The playback-completion listener still uses the old calls, so it no longer builds. The rewind, loop and reset behaviour at end of playback must stay as it is.

When playback finishes, PlaybackCompletionListener picks an action by kind. For kinds 0 (AudioCompressFragment) and 1 (ConvertFormat) it calls setProgress(0) on binding.waveform and restarts mediaPlayer, so those screens loop. For kind 6 (TrimAudioFragment) it resets the waveform's progress, resets its marker to hashMapOf(0F to ""), pauses the player, shows the play icon and sets currentTime to 0. The trim code elsewhere already works with binding.waveformView and now assigns waveWidth and maxProgress as properties, and it loads samples with setSampleFromPath and setSampleFromUri. So the old setter-style calls, and the trim screen's binding.waveform reference, probably no longer match the view.

I will use property assignment for progress and marker, the way WaveformUpdateCoroutine already does, so the screens stay consistent. I will leave the player and UI handling unchanged. The other kinds (2 to 5) should get a look in case they touch the waveform too. A test should check the following. For kinds 0 and 1, progress goes to 0 and the player restarts. For kind 6, progress is 0, the marker holds only the 0F entry, the player is paused, the play icon shows and the time reads zero.